The agreement-terms screen no longer matches the shared constants class. The member names it uses for the six terms links and for the stored user key have been renamed there, so the screen won't build. It should use the current names and behave exactly as before. Each terms row must still open the same page with the same title. The signup detection and the measure-count guard must still depend on whether a user key is stored.

Today the screen maps list positions 0 to 5 to a URL and a title. The URLs are the terms of service, member management, physical info, auto analysis, inter transfer and event URLs. The titles come from string resources. The screen also treats an empty Constant.USER_KEY in two ways. In setup it sets isFromSignup. In checkMeasureCount it shows the "Not valid user infomation!" toast instead of making the request. The constants class now exposes these values under different names: tosUrl, privacyMngmtUrl, privacyPhyInfoUrl, privacyAutoAnalUrl, privacyTransferDataUrl, optionalTermsUrl. The user key check reads Constant.placeholderText. So the fix is to point each reference at its new name and leave the switch, the titles and the empty checks untouched. I could add old-name aliases to the constants class, but that keeps two names for one value, so I'll update the callers instead.

Other screens need the same treatment. Onboarding, splash, merge and connect all move to the renamed members and accessors, such as getVersionName and isDebugBuild. One thing still needs a look before I trust it. Several of those screens now test the same Constant.placeholderText where they used to test a session token or access token. I should confirm that this field holds the stored user key that this screen's signup and measure-count logic expects. A test should check three things. Each position 0 to 5 opens the expected URL with its title. An empty key sets isFromSignup. An empty key in checkMeasureCount shows the toast and skips the request.